The factory that builds CommonViewModel has a name, PreviousClosedInvoiceWithPositiveValue, that says nothing about its purpose. It also lives in an unrelated package. Activities and dialogs that create the view model should use a clearly named factory that sits next to CommonViewModel, so readers can tell what is being built.

In this activity, the CommonViewModel is obtained lazily through ViewModelProvider. It is passed a factory called PreviousClosedInvoiceWithPositiveValue, imported from the o package, and built from storage, tracker, a PreviousInvoiceWithValueLowerThanMinimum instance and more arguments. The name reads like an invoice rule, not a ViewModelProvider factory. Anyone tracing how the view model is made has to guess. I'll point to a factory named CommonViewModelFactory in the tutorial package, beside CommonViewModel. I'll keep the constructor arguments and their order exactly the same, so only the type reference and its import change. The rest of the argument list probably matches too, but I still need to check that.

The same factory is built in NoMoreAttemptsActivity and MenuSecondLevelView, so those need the same swap. Any other caller of the old name needs a search. I'll leave the PreviousInvoiceWithValueLowerThanMinimum import alone, because it is still passed as an argument. A useful test opens this activity and checks that the view model resolves without a cast or missing-class error.